The warning tab, like the other live-data tabs, can misbehave when its view is rebuilt, for example on detach and reattach, or while it is being torn down. A timer tick that races with cleanup can crash, and a shared view can leave stale screens being updated. Each fragment should only refresh its own current view, and should stop cleanly.

FragmentWarning keeps its inflated layout in a static field, view. Every instance, and every recreation of the view, writes to the same class-level slot, so one fragment's state leaks into another and an old layout can be held across recreation. The periodic task, scheduled at 50 ms and then every 400 ms, calls warningHandler.handleMessage directly on the Timer thread. clearTimerHandler can null warningHandler between ticks, or during one, and the next tick then throws a NullPointerException on that thread.

I am making view an instance field. For the tick, I read warningHandler into a local once and call it only if that local is non-null. Checking the field and then calling through it again would leave the race open. The sibling fragments (single voltage, product, history) have the same pattern and need the same guard. FragmentSingleVol also needs its bar and text lists cleared on re-init, so that a detach and attach updates the new bars. A test should detach and reattach a fragment and check that fresh data reaches the new views.